MediaSupport still depends on the app's own Resource type and DisplayUtils helper. The rest of the pipeline, including the transform interface it implements, now uses Glide's generic Resource and Material's view utilities. As long as the two disagree, MediaSupport does not satisfy the transform contract and the module won't compile. The class needs to use the same library types as the code around it.

MediaSupport imports app.resource.Resource and app.display.DisplayUtils. Its final apply override takes and returns that non-generic Resource. The transform interface it implements has moved its Resource import to com.bumptech.glide.load.engine.Resource, which is generic. So the current override signature no longer matches and has to change. I'll switch the import to Glide's Resource and type the parameter and return as Resource<*>. A wildcard fits because apply only calls res.get() and casts the result to GifDrawable. It never relies on a specific type argument. That cast, and the cast of the frame decoder to StandardDecoder, stay the same. The existing comment already warns that a wrong drawable or decoder throws ClassCastException.

The tab-indicator sizing calls DisplayUtils.dpToPx(context, 24) and then .toInt(). Material's ViewUtils offers dpToPx with the same arguments, so the switch keeps the 24dp minimum-width logic. It also keeps the "content narrower than the minimum" comparison unchanged. I'm also pulling in Glide's BytesResource, probably because the buffer taken out of the StandardDecoder gets wrapped in it as the returned resource. Whether the old app.resource and app.display types are still used elsewhere needs a look before I delete them. A test should check two things. First, apply on a GifDrawable backed by a StandardDecoder returns a resource holding its bytes. Second, the indicator width at density 2 comes out as 48px for 40px content.